Several unit tests still check, at a low level, behaviour that users reach through the program's screens: a custom equalizer preset surviving a restart, a skin file's header and tags, ID3v2 tag reading, and the library coming back after a restart. These tests duplicate what the job-level tests should cover, and they do not prove the behaviour works through the real menus. Each should be checked once, the way a user meets it, and the unit test files should keep only what the screens cannot reach.

In the equalizer unit test, aNewPresetIsSavedAndLoadedAgain drives EqualizerController directly. It selects a preset, nudges levels with keyPressed and Canvas key codes, and checks that addPreset("Mine") succeeds while "MINE" is refused with s[205]. It then calls Phone.restart and checks that the preset list, the selection and the saved levels come back, before renaming and removing the preset. The player job test already makes a "Mine" preset through the menu and text box, so making the preset is covered twice, and the restart only without the real UI.

I will drop that unit test and carry the restart check into PlayerJobsTest.equalizer. After the preset is saved it restarts, checks that selectedPreset is still "Mine", reopens the equalizer, picks Normal and then Mine from the preset list, and reads bass, treble and the first band from the real EqualizerControl. The menu-opening steps go into a small helper because they are now needed twice. One detail the job test does not reach is the refusal of a name that differs only in case. That stays in the remaining unit test as one assertion, addPreset(s[199].toUpperCase()) returning s[205]. The Canvas import then goes unused and is removed.

The same consolidation applies elsewhere. The skin header test moves into the skins job test, with a richer .kds file, and SkinTest keeps positions and refused files. The ID3v2 test leaves TagReaderTest for LibraryJobsTest. The library-restart test leaves SaveDataTest for StartAndSettingsJobsTest. The class comments should say where each moved check now lives, and imports such as assertNull that fall out of use should be removed.